In the car-type selection list, tapping the luggage explanation link under an item does not show the explanation, because the explain callback never fires. The typical-model label also goes missing on some items that do have a typical model once the list has been scrolled. Both should behave correctly for every row, since users rely on the explanation and the model label when choosing a car.

When binding an item, the adapter hides `tv_val` if `item.getTypical()` is empty but never makes it visible otherwise. Because holders are recycled, a row bound to an item without a typical model keeps the label gone when it is reused for an item that has one. I am adding an else branch that sets `tv_val` back to VISIBLE so each bind fully decides its state. The explain link has a different cause. Its own listener, which applies the `Tool.isFastDoubleClick()` guard and calls `mOnExplainClickListener.onExplainClick()`, is set first. After that, `holder.addOnClickListener(R.id.tv_luggage_explain)` runs, and that call probably installs its own click listener on the view, replacing ours, so the explain callback is lost.

Rather than dropping the registration, I am moving it ahead of `textView.setOnClickListener` so our listener is set last and stays on the view. I am keeping `ll_reserve` registered as before and updating the comment to explain the ordering. One side effect to check is that a tap on the explain link probably stops reaching the adapter's item-child click callback, so any handler that branches on `tv_luggage_explain` there needs a look. Tests should cover that tapping the link calls `onExplainClick` once, that fast repeat taps are ignored, and that a recycled holder shows `tv_val` for an item with a typical model.